In the appointment detail screen, the two operation buttons do not go straight to cancelling the appointment with the right type (2 or 3). The "取消" button on the non-cancelable error dialog should also just close it. Both flows need to behave predictably for technicians.

Right now AppointmentOperationCallback sends clickOperation1 and clickOperation2 to activity.handleOperation(2) and handleOperation(3). The real work is in cancelAppointment(int type), which checks the network, puts mCustomLoadingView in transparent mode and shows loading. I want the callback to call cancelAppointment with the same type values, so there is no extra step in between. That method is private, and the callback is a separate class. I'll make it package-private rather than public, which is probably enough if both classes share a package. I'll also check whether handleOperation has other callers once this goes in.

The error dialog titled with baseInfo.getErrMsg() is set not cancelable, so the two buttons are the only way out. Its negative button uses CancelRetryDismissListener. Going by the name, that listener may do more than dismiss, but I still need to confirm what it does. I'll point it at a listener scoped to this activity that only closes the dialog. TechKeepConfirmListener stays on "确定".

Tests should pin two things. Operation 1 and 2 reach cancelAppointment with 2 and 3. "取消" closes the dialog without sending a request.